The profile editing screen no longer builds. Its GPS and photo helpers write to state fields (`geoPoint`, `info`) that the editing state does not expose, and the state's field names no longer match its siblings. Clearing the GPS point and restoring the Google photo need to compile again and show their confirmation and error text through the one message field used across the screen.

Right now clearGeoPoint nulls `geoPoint` and sets an `info` string once the Firestore update of "geopoint" to null succeeds. restoreGooglePhoto also reports through `info`, on success and on failure. The state being aligned probably exposes the location as `geoLabel` and user-facing text as a single `message` field. The loader and the upload helpers are moving from `errorMessage`, `statusMessage` and `currentLocationLabel` to those same names. So `geoPoint` and `info` need renaming here too. Clearing the point should null `geoLabel`.

I'm keeping the behaviour as it is. The state is cleared only after the await succeeds, so a failed write still shows the current point, and geoError stays the separate location error. I'm not adding another status field, because one `message` channel keeps the UI reading one place. The remaining `_state` references and the state class need a look. A test should check that a successful clear nulls geoLabel and sets the message, and that a failure leaves geoLabel untouched.